The additional-field editor flow uses the bare number 404 as its request code in two places. The launch in AdditionalFieldAdapter and the result check in SearchMutualFriendActivity's onActivityResult have to match by hand. One shared, named value would keep them in sync and make the intent readable.

Right now AdditionalFieldAdapter starts the editor with startActivityForResult using the literal 404. SearchMutualFriendActivity's onActivityResult checks for requestCode == 404 together with RESULT_OK, then reads the "additional_field_key" parcelable and updates the adapter at its position. Nothing ties the two 404s together. If someone changes one, the result is silently dropped and edits never reach additionalFieldList. A reader also can't tell what 404 means, and it looks like an HTTP status.

I'll reference a REQUEST_CODE constant on AddAdditionalFieldActivity from both sites and import that class into the activity. I'm putting it on the editor activity, not on the caller or the adapter, because the code names the screen being launched and the adapter already depends on that activity. The "additional_field_key" extra name stays a literal for now. It is probably worth centralizing the same way later. The constant should keep the value 404, so behaviour doesn't change. A test would launch from the adapter, return RESULT_OK with the extra, and assert the item at that position updates.